The grid adapter sometimes crashes when a cell measures zero height, because it divides by that height while pre-building its pool of cell views. When the grid height is not an exact multiple of the cell height, it also builds one row too few, which goes against the comment's stated rule. Clearing the grid leaves the old odd, even and child cell pools in place, so stale views can reappear on the next draw. The pool should be sized correctly without crashing, and clearing should leave no old cells.

In the three branches of getView that pre-build cells, the code measures firstView, takes getMeasuredHeight() as viewHeight, and computes numCells as Math.ceil(gridHeight / viewHeight) plus 3 or 4 spare rows. viewHeight is an int, and gridHeight is probably an int too, so the division truncates before Math.ceil runs and the ceil does nothing. With 850 px and 100 px cells that gives 8 rows, not 9. If a cell measures 0, the integer division throws.

I keep the existing formula and spare-row counts and make two fixes. I cast gridHeight to double so the ceiling rounds up. I guard on viewHeight > 0 and use 0 rows otherwise, which still leaves the spare rows. That matches the comment's intent for a parent that is not laid out yet. I considered forcing viewHeight to at least 1, but with a real grid height that would build an absurd number of views. The same expression goes into all three branches so they stay consistent.

In the clear path, m_itemMng.clear() and free() run before notifyDataSetChanged(). The odd, even and child pools probably keep their old views after that, so I empty m_arrOddCell, m_arrEvenCell and m_arrChild before notifying. I still need to check that free() does not already rely on those lists or release them itself. Tests should cover three cases. A zero-height cell should not throw and should get 3 or 4 spare rows times the column count, minus one. A non-divisible grid height should round up. After clear, all three pools should be empty.